The shared bottom-navigation activity base is being renamed, and its navigation binding field and content-view hook are renamed too. The earn activity's injection base still extends the old class name, so it will stop compiling. It needs to follow the rename and keep the same behaviour.

The injection base for OkCoinEarnActivity, OkCoinEarnActivityComponentBase, extends BaseNavigationActivity and implements the interface b. That class is becoming NavigationActivityBase. The same rename also changes binding.navigation to binding.bottomNavigation, changes setUpContentView to setContentView, and adds protected setters for the tab callbacks. The only coupling here is the superclass and its import. I just repoint both to the new name and leave the component manager, lock and injection logic alone. Keeping a typealias or a deprecated subclass under the old name would let this file stay untouched. But a stub left under the old name is confusing, and every subclass should move with the rename anyway.

Other work still needs a look. OkCoinEarnActivity itself, and probably the other navigation activities, must rename their setUpContentView override to setContentView. This matters because the base implementation throws, so a missed override makes onCreate fail at runtime rather than at compile time. Any direct use of binding.navigation must move to bottomNavigation. A test should start the earn activity and check that onCreate completes. It should also check that selecting the earn tab runs the registered callback.